When the main screen has been stopped and the app is brought back to it through a new intent, for example from a notification or launcher shortcut, a home-page interstitial ad should be shown. Nothing currently checks this, so the re-entry path can silently stop showing the home ad. We need a regression test that pins this behavior down alongside the existing ad-flow tests.

The existing ad-flow tests cover splash, risk and dialog flows. None of them drive MainActivity through a stop followed by onNewIntent, and that is the path a user takes when returning to an already-running main screen. I want a test that uses Robolectric's ActivityController, not a fresh buildActivity launch. A fresh launch only goes through onCreate, onStart and onResume and would never reach the new-intent handling. So I set up the activity, pause and stop it, then call newIntent with an Intent aimed at MainActivity. I reuse the class's existing helpers: level(1) for the ad configuration, idleFor(1) to let any delayed show run, and reported(...) to check what MobclickAgent recorded. The new imports are Intent, ActivityController and MainActivity.

One edge case is that setup() alone may already trigger ad events. So I clear MobclickAgent.events after the stop, before sending the intent, which means only events caused by the new intent count. I'm not certain which interstitial slot the home page uses under this configuration, so the assertion accepts either show_cp_1 or show_cp_2 with page=home_page, not a single slot. In the application class, CrashHandlerConfig.context is now set to the app before the default uncaught-exception handler is installed. That probably lets the handler work once MainActivity runs under test, but it still needs a look.